Compose screens use several differently named helpers to colour the starred part of a string: styledAnnotatedString, buildHighlightedString and highlightedString. The shared utility exists but takes a TextStyle. Callers should all go through one helper that accepts the SpanStyle they already build, so behaviour stays the same everywhere.

The adult-content title builds its text by passing the adult_content string and a SpanStyle with the onSurface colour to styledAnnotatedString. The offer details and weekly readers promo screens do the same job under the names buildHighlightedString and highlightedString. The shared utility buildStyledText reads '*' markers in pairs and turns each pair into a range. It takes a TextStyle and converts it with toSpanStyle, but every caller builds a SpanStyle. So the fix is to change the utility to accept a SpanStyle directly, not to make callers wrap their styles in a TextStyle.

In this file, only the import and the call in AdultContentTitle change; the arguments stay as they are. A test should check that "a*bc*d" produces "abcd" with a span over 1 until 3. It should also check that text with no '*' comes back unstyled. The behaviour with an unpaired marker depends on the catch branch and still needs a look. The other call sites need the same rename.